When no unweighted charset is configured, the charset used for the text written here falls back to the weighted list, but it currently takes the first weighted entry as declared rather than the one with the highest quality. It should follow quality order.

The code first tries `td.n_2.p0(all)` and casts the result to Charset. If that yields null, it takes the first entry of `qValues`, reads its `l` field as the charset, and finally falls back to `re.a_2.a`. The resolved charset is passed with `resultString` into `oc.z_2` and set on the builder under `oc.a_2.p`. The problem is that `qValues` appears to be in declaration order. A higher-quality charset declared later is ignored in favour of whatever was listed first, so the chosen charset does not match the quality weights that were set.

I am switching the fallback to `sectionForGroupBy`, which should be the weighted entries ordered by quality, highest first. I still need to confirm how it is built and which way its sort runs. I am not re-sorting inline, so the ordering should match whatever else in this method uses that list. The unweighted path and the final `re.a_2.a` default are meant to stay as they are. A test should declare two weighted charsets with the lower-quality one listed first and no unweighted ones, then check that the higher-quality charset is used. It should also check that an empty weighted list still ends at `re.a_2.a`.